When a user adds a mall address without picking an invoice, the address test never checks what invoice gets stored. It should confirm that such an address is saved with invoice type 1 ("no invoice"), so that a wrong default gets caught.

The test adds the address "湖滨路8号" and reloads the list. It then checks that the new row shows the default tag and that "中关村大街1号" no longer does. It never looks at the invoice data behind the new row. The add flow has to put some invoice on the record even when the user chooses none. The intended default is type 1, meaning "no invoice", and a regression there would go unnoticed. I want the test to pin that default down.

A row view only carries display state, so I can't read the invoice from `added`. I'll go through the adapter instead. I loop from `getHeaderViewsCount()` up to the adapter count so that header items are skipped. For each item that is an `AddressInfo` with a matching address, I assert that `getInvoice().getType()` equals 1. The match is on the address string, the same way `row` locates views. If the invoice were null, the call would throw. That failure is acceptable here, because a missing invoice is also wrong.